The chart label adapter tints each row's bullet drawable through helpers with unclear names, `com.bumptech.glide.e_2.w0` and `DrawableTint.setTint`. This makes the bullet-coloring code hard to read and maintain. The wrap-and-tint step should use the standard, recognizable AndroidX drawable API. Each label's bullet should keep its color as before.

Today the row binding loads `R.drawable.green_bullet` through `SessionHolder.getDrawable`. When that returns non-null, it wraps the drawable with `com.bumptech.glide.e_2.w0`, tints the wrapped copy with `intValue` through `DrawableTint.setTint`, and sets it on `binding.ivBullet`. When the load returns null, the image is cleared so a recycled row doesn't keep a stale bullet. The names of both helpers hide what they do. They read as a wrap and a set-tint, which is exactly what `DrawableCompat.wrap` and `DrawableCompat.setTint` provide, so I'm replacing them with those and swapping the import. This is the same kind of cleanup as in the other classes that now use `BaseViewHolder` and Kotlin's `Lambda`/`Unit`.

The null guard and the clearing behaviour stay as they are. I still need to check whether `DrawableTint` or `e_2.w0` have other callers before anything is deleted. A test should confirm that a loaded bullet ends up tinted with `intValue`, and that a null drawable leaves `ivBullet` with no image.